The order detail screen shows the order total again in the Subtotal field, so the subtotal wrongly includes delivery and discount. For example, an order with items worth 7.000 KD and 1.000 KD delivery shows " 8.000 KD" in both Total and Subtotal. The subtotal should be the sum of the order's line items, using the same " %.3f KD" format as the other amounts.

Right now the fragment reads "orderTotal" from its bundle and writes it to both totalTv and subtotalTv. The bundle has no item-only amount, and a comment even admits that the subtotal shows the total. The line items only become known later, when the order detail JSON comes back and each entry is parsed by Gson into an OrderDetail and added to historyDetailList. That loop is where I can build the real subtotal. I'll keep a float running sum of getPrice() times getQuantity() and, after the loop, write it with Locale.US and " %.3f KD" so it matches the other amounts. The bundle itself doesn't change.

There are two edge cases. If the JSON parse fails partway, the subtotal is never set and the field keeps its layout default. I probably need to check what that default is. If the array is empty, the subtotal shows " 0.000 KD". I also need to check whether getPrice is a unit price or a line price. The test should assert that an order with a 7.000 KD subtotal and 1.000 KD delivery shows " 7.000 KD" in subtotalTv while totalTv still shows " 8.000 KD".